The timeline and playback code reads its settings through accessors whose names have nothing to do with what they control. The flag that makes the timeline follow playback in real time is read as a "label visible" flag, and the loop-interval pause is read as "loop playback". This makes the looping and scrolling logic hard to follow and easy to wire wrongly. The accessors should be named for what they actually control.

In the loop playback thread, the choice to jump the scrollbar back to the loop start depends on isLabelVisible() or on Caps Lock being on. The extra sleep of getTimeoutMs() before the second toggle depends on isLoopPlayback(). Those flags actually mean real-time timeline following and the "循环间隔" loop-interval option, as the settings panel binds them. Since RenderSettings is getting its fields and accessors renamed to their real meanings, I switch these two call sites to isRealtimeScroll() and isLoopInterval().

This is meant as a pure rename. Each new accessor reads the same stored value as the old one, so the conditions, the Caps Lock fallback and the timeout stay as they are. The other callers must move together, or the build breaks: the settings panel checkboxes and TimelineScrollObserver's follow and loop checks. I still need to check whether persisted settings keys are derived from the old names. A test should confirm that toggling each checkbox still drives the same scroll and pause behaviour as before.